When a coach's profile map is shown, the code that parses the stored latitude and longitude into a marker position is more roundabout than it needs to be. Its comment also reads as if it describes the variables. The behaviour should stay exactly the same, but the code and comment should state plainly what happens.

Right now, when both tmp_lat and tmp_long are non-empty, the map callback parses each one with Double.parseDouble into locals named last_lat and last_long. It builds a LatLng from them, adds a marker, moves the camera and zooms to 15. The "last_" prefix and the comment above those locals make it easy to confuse them with ActivityService's last position, which a running activity records as its route. The comment even has to say they are kept here and not there. The locals do nothing else.

I'll parse both strings directly inside the LatLng constructor and drop the two locals. I'll move the note into the comment on the marker, saying the position is not written to ActivityService's last position. Behaviour doesn't change. Empty strings still skip the marker, and a non-empty, non-numeric value still throws NumberFormatException from the same place, as the existing comment says. A test should confirm that valid coordinates still place the marker at the parsed position and that an empty value still leaves the map without a marker.